Several activities in the vocabulary app use throwaway or cryptic local and parameter names. There are `i` for an importance level and for a text-to-speech init status, `removeApos` for a word that has been quote-escaped, `t1`, `c`, `jc`, `pdcUrl` and `thisWord`. Readers have to work out what each one holds from how it is used, which slows review of code that already has subtle behaviour. The names should say what the value is, with no change to behaviour, so the word-details screen and its neighbours are easier to read and maintain.

In the word-details activity, `setImportance(int i)` updates the model, sets the Roman-numeral label and writes an "importance" column through `updateLearningWord`. The listener's `onImportanceSelected(int i)` just forwards its value. `onInit(int i)` compares against `TextToSpeech.SUCCESS`, so that `i` is really a status code. In `updateLearningWord`, the variable `removeApos` is misleading. It does not remove apostrophes. It doubles single quotes so the word can be spliced into the WHERE clause as a SQL literal, and the comment above it already says so. I'll use `importance`, `level`, `status` and `escapedWord`. The surrounding comments stay as written.

I'm only renaming. I'm deliberately leaving the quote-doubling, the swallowed exception and the null `tableName` case as they are. Changing the update to take bound arguments, for example, would change the SQL passed to `update` and belongs in its own change. Mixing that in would make this harder to review as behaviour-neutral. The parameter names on overridden callbacks like `onInit` and `compare` are free to change without affecting the overrides. `setImportance` is public, so I should check for callers. Renaming its parameter doesn't touch the signature, so callers are fine either way.

The same cleanup applies to the neighbouring activities. `t1` becomes `other` in the CommonIdiomsActivity comparator. Gson instances `c` and `jc` become `gson` in GrammarDetailsActivity and BaseLearningActivity. `pdcUrl` becomes `podcastImageUrl` in LearningMediaDetailActivity. `word` and `thisWord` become `wordJson` in IdiomsWordsListActivity, since those hold JSON text rather than a word. Each rename must cover every use within its scope, or the build breaks. The compiler catches a missed one, so compilation is the main check. No new test is needed beyond the existing ones still passing. If anything is pinned down, it's that the importance update still writes the same value and that a word containing an apostrophe still gets its quotes doubled.